When the delete-story bottom sheet is recreated, for example after rotation or process death, it loses the story id. Confirming then deletes and removes nothing. A recreated sheet should still act on the same story the user opened it for.

Today onCreate reads storyId from the "object_id" argument and then clears the arguments. The comment on onCreate says outright that a recreated fragment therefore gets a null storyId and does nothing. The arguments are cleared on purpose, so I don't want to stop clearing them just to make recreation work. I'll keep clearing them and instead save storyId in onSaveInstanceState under the same "object_id" key. In onCreate, if the arguments give no id, I'll fall back to savedInstanceState. On a first creation the arguments are the source. On recreation the arguments are empty, so the saved state is used. If neither source has an id, storyId stays null and the old do-nothing behaviour remains.

I'll update the onCreate comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that storyId survives with the id the sheet was opened with. It should also check that a sheet opened with no id still keeps storyId null.